The WebViewClient subclass that handles page loads and URL routing is hard to read. The page callbacks name their URL parameter `str`, the tel: handler uses a throwaway name like `intent2`, and the SubActivity launch sets a flag with the bare number 536870912 plus a redundant class cast. Anyone debugging payment redirects or app-link routing here has to decode what each value means. The class should read clearly, with meaningful names and a named intent flag, while every page-load, payment-logging, SubActivity and dialer behaviour stays exactly as it is today.

In `WebViewHandler`, `onPageFinished` flushes cookies and queues a `ContactUpdateTask` on the push SDK executor with the page URL. `onPageStarted` checks the URL for substrings. For "inicis.com/smart/payment", "pay" (excluding "paymentResult"), "inicis.com" and "kbcard.com" it reads cookies and records entries in `LocalStore`, then goes on to the stored "applink_url" preference. Both callbacks call that URL `str`. The URL-loading path further down already calls its value `url`, so the same concept has two names in one class. That mismatch is most of the reading friction.

The fix is to rename the parameter to `url` in both callbacks and at every use inside them: the `contains` checks, the `getCookie` calls, the `record` calls and the `ContactUpdateTask` constructor argument. I also rename `intent2` in the tel: branch to `dialIntent`, since that is what it builds. Where the SubActivity intent is created, the number 536870912 becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`. I'm confident that constant has the same value, 0x20000000, so the flags the activity receives don't change. The `(Class<?>)` cast on `SubActivity.class` adds nothing and goes. I could also swap the literal "android.intent.action.DIAL" for `Intent.ACTION_DIAL`, but I'll keep this pass to the names and the flag literal.

The main edge case is scope collision from the rename. `url` must not already be a local or field inside `onPageStarted` that the new parameter name would shadow or clash with. The compiler would catch a duplicate local, but a field named `url` would be shadowed silently. The method keeps going past the "applink_url" lookup, so I'll read the rest of its body before renaming. The bare `url.contains("login")` and `url.contains("pay")` statements do nothing with their results. I leave them as they are because this change is meant to be purely behaviour-preserving. Whether they should do something is a separate question.

Nothing outside the class should need to change. Parameter names aren't part of the override signature, and the flag value is the same. Still, I'd grep for other places that build intents with raw flag numbers or take URLs as `str`. Those probably deserve the same treatment for consistency, though that belongs in its own change.

A test should show that nothing observable moved. Launching SubActivity should produce an intent whose flags include `FLAG_ACTIVITY_SINGLE_TOP`, whose "intent_key" extra carries a bundle with "bundle_key_url", and whose request code is 1. A tel: URL should start an activity with the DIAL action and the parsed URI and return true. `onPageFinished` should hand the exact page URL to `ContactUpdateTask`. A URL containing "pay" but not "paymentResult" should still record "결제리턴", and URLs containing "inicis.com" or "kbcard.com" should still record their entries.